The page indicator row supports a "multi-select" mode that highlights every item up to the current page, in addition to the normal mode that highlights only the current item. The extra mode adds complexity that doesn't seem worth keeping. The indicator should simply highlight the current page's item, with the multi-select option gone.

Today PageIndicatorsView reads a boolean isMultiSelect from the PageIndicator styleable in its constructor and keeps it in mIsMultiSelect. setSelectIndex then marks a child selected when i <= index if that flag is set, or only when i == index otherwise. I want the single-selection behaviour to be the only one. I could leave the attribute in place and just default it to false, but that keeps dead configuration around. So I'm removing the field, the attribute read and the conditional, so setSelectIndex selects exactly the child at index. I'm also trimming the class comment so it no longer mentions the option.

Anything else that references isMultiSelect probably has to change with this. The styleable declaration in the attrs resources, and any layout XML that sets the attribute, still need a look, or the build or the layouts will break. An index outside the child range still leaves nothing selected, though before, a multi-select row selected every child for an index past the last one. A test should check that after setSelectIndex(n) only child n is selected, even where a layout used to request the multi-select style.